ShortcutRedirectActivity, which handles app shortcuts and forwards the user to the right screen, does not read cleanly against the current codebase. It extends a DialogHost imported from an old package location. It also builds its back stack through TaskStackBuilder methods with opaque one-letter names (a, i, k). These should be the real, readable TaskStackBuilder API, and the base class should be the app's current DialogHost. The redirect must keep the same behaviour: the same stacks for logged-in and logged-out users, and the activity must always finish.

Right now the activity builds a TaskStackBuilder. It adds MainActivity when unauthApi.isLoggedIn() is true and LandingPageActivity when it is false. It then takes the intent at index 0, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and switches on shortcutAction. On the outage path, a logged-out user also gets UnauthenticatedUserOptionsActivity and then UnauthenticatedOutageActivity with the "UNAUTHENTICATED_REPORTING_OUTAGE" extra. The stack is started at the end, and finish() runs on every path. All of this goes through calls named a, i and k, and it is unclear what they mean. From how they are used, they clearly map to addNextIntent, editIntentAt and startActivities. The base class also comes from base.DialogHost, while sibling screens such as AuthRedirectUriActivity and BillCard now import app.ui.DialogHost.

I'll swap the import to app.ui.DialogHost and replace each one-letter call with its named equivalent. I'm deliberately not restructuring the flow, for example by starting the intents one by one or dropping TaskStackBuilder. That would change how the back stack and task flags behave. A one-to-one rename keeps the ordering exactly as it is. One point matters here: editIntentAt(0) must still be called after the first addNextIntent and before the switch, so the flags land on the root intent.

Other files are moving to the same DialogHost, so I need to check that app.ui.DialogHost still offers whatever this activity calls on it. A test should pin down the resulting stacks. A logged-in shortcut should produce MainActivity with both flags as the root. A logged-out outage shortcut should produce LandingPageActivity, then UnauthenticatedUserOptionsActivity, then UnauthenticatedOutageActivity carrying the extra. The activity should finish in every case.